The category DAO implementation names its lookups `findOrInsertByTitle` and `findByChannelId`. Callers, including the new local media scan, call `getCategoryByTitle` and `getCategoryForChannel`. The implementation needs to match those names, so the code compiles and the scan can file media under folder categories.

`CategoryDaoImpl` overrides two `CategoryDao` methods. One looks a category up by title with `findByTitle` and inserts a new one when none exists. The other runs a join through `channel_categories` and returns the channel's first linked category, or null when it has none. Callers now use `getCategoryByTitle` and `getCategoryForChannel`, as `ScanMediaTransaction` does for each top folder, so the override names have to change with them. I only rename. The bodies, the SQL and the insert path stay as they are, and I update the javadoc on `insertCategory`, which names the lookup. The null-title quirk stays documented as it is: `findByTitle` never matches null, so each call with a null title inserts a new category. The scan skips null and "." roots before it calls.

I still need to confirm that the `CategoryDao` interface declares the new names. I also need to search for any other callers of the old names. A test should pin down three things. Calling `getCategoryByTitle` twice with the same title returns the same id and inserts only once. The id of a fresh insert is stored back on the category. `getCategoryForChannel` returns null for a channel with no link.